The unit details presenter is very hard to read and maintain. Its reactive chains use short, unclear type and method names (k_2, o_2, s_2, u_2, n_2, and calls like .n, .i, .d, .j, .k, .f), scheduler references whose meaning is not obvious, and a wrapper around each outgoing request. The marker icon URL also comes from a config holder that should be read from the network client instead. The presenter should be written with the standard RxJava 2 API and typed generics, with behaviour and threading unchanged, so that others can follow and safely change it.

Each network call in the presenter (history, signals, address, and sending a command) follows the same chain. It passes the request through RequiredMarker.b, calls .n(j4.a_2.b()), then .i(a_2.a()), then .d with an error handler, and ends with .j taking a two-argument callback. The trip summary chain uses k_2.fromIterable, .map, .toList, .f and .k. The route and signal loaders use k_2.fromArray with filter and flatMap, and the signal loader casts its lambdas to a raw n_2<UnitSignalsItem, o_2>. None of these names says what it does, so anyone reading the code has to guess.

From the shape of the chains the mapping is clear. The call made right after building the chain picks the worker thread, and the next one moves results back to the UI thread. In RxJava 2 terms these are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The error hook is doOnError. The two-argument terminal is Single's subscribe with a BiConsumer, and the one-argument terminal is subscribe with a Consumer. The call between toList and the schedulers, which returns a source, is flatMap. s_2.g(pathRoutes) wraps one value, so it becomes Single.just. I will write these out directly rather than add a local alias layer, because an alias would only move the unclear names somewhere else.

With the real types I can also give real generics. toRouteSource returns SingleSource<ArrayList<BaseRoute>>. toLatLngSource and toLatLngPoint return ObservableSource<LatLng>, and toSignalSource returns ObservableSource<UnitSignalsItem>. The casts in the signal loader become Function<UnitSignalsItem, ObservableSource<...>>, and the filtered stream is typed Observable<UnitSignalsItem>. The subscribe callbacks then receive List<LatLng> or List<UnitSignalsItem> and no longer a raw type. One snag comes up in the mapper: pathRoutes.add is called with the results of getBaseStop and getBaseEvent. Once generics are enforced, those results probably do not type-check against the list's element type. I still need to check what those methods return. For now I will cast to a raw List at those three call sites so the same objects are still added.

Removing RequiredMarker.b needs a little care. It is probably a non-null check that returns its argument. Each request here is built a few lines earlier with new, or its date is set just before the call, so passing the request directly should not change what reaches unitDetailsHandler. The icon URL moves from ApiConfig.markerImageUrl to RetrofitClient.markerImageUrl, with the item's icon value still appended. I need to confirm that field exists on RetrofitClient and holds the same value. The comment above that line must be updated to match.

Everything else stays as it is. That covers the "23:59:59" end-of-day suffix, the calls to apiRequests.a, the toList comment saying the routes list is complete before showTripSummary runs, and the stop, parking and event branches with their counters. The mapper still returns 1. The route and signal point subscriptions are still started without being added to apiRequests.

A test should use scheduler hooks that replace io and the main thread with a trampoline. It should then check three things. First, that onHistoryResult receives the requested date and that the request's end date ends with "23:59:59". Second, that a preview list mixing drive, stop, parking and event items yields the expected stop, drive and event counts and a routes list containing every mapped item. Third, that the icon URL equals the client's marker base plus the icon value. A signals case should confirm that only items inside the time range become LatLng points.